The swipe-to-delete callback for the list is hard to read. It uses a bare magic number for the swipe direction, so nobody can tell at a glance that only left swipes are allowed. It also spells out a fully qualified class name inline when loading the delete icon. The code should say its intent plainly. Swipe behaviour must not change.

In getMovementFlags the swipe flags are set to the literal 4, with a comment saying "swipe to the left only". That value is ItemTouchHelper's LEFT direction constant. As written, the meaning depends on the comment staying accurate. I'll use ItemTouchHelper.LEFT instead, which is the same value, so makeMovementFlags gets an identical bitmask. Drag flags stay 0. The constructor loads the delete drawable through androidx.core.content.ContextCompat.getDrawable, fully qualified, while every other androidx class in the file is imported. I'll add an import for ContextCompat and use the short name.

Neither edit changes behaviour, and nothing else in the file needs touching. I'll keep the existing comment, since it still describes the intent. A test only needs to check that getMovementFlags gives left-swipe-only flags with no drag, which it already does. The drawable lookup stays exactly as it is.